The plugin registry installs two built-in resolvers, but both answer every request the same way through one shared generic image loader and renderer factory. PNG content and shader content therefore cannot be handled by code that understands each format. Each built-in resolver should route loading and renderer creation to the handler for its own content type, one for PNG images and one for shader nodes, so the two behave as distinct plugins.

Right now BuiltinResolverA and BuiltinResolverB in PluginRegistry's init block are identical apart from their names. Both forward createRenderer(gd, existing, requestNew) to createBuiltinRenderer and loadImage(uri) to loadBuiltinImage. Registering two plugins that do the same thing is pointless, and neither one uses format-specific handling. I want A to delegate to the PNG path, PngLoader.INSTANCE for renderers and PngResolver.INSTANCE for images. B should delegate to the shader path, ShaderLoader.INSTANCE and ShaderResolver.INSTANCE. I am keeping the local classes and the order in which they are added to plugins, so registry lookup order does not move. I am not merging them into one dispatching resolver, because the registry already picks among plugins and two thin delegates fit that model.

The signatures stay the same. The nullable uri, the existing renderer and requestNew pass straight through, and a null result from the new handlers still means "not mine" to the caller, as before. I need to check that those singletons accept a null uri and an existing renderer the way the old helpers did. I also need to see whether createBuiltinRenderer and loadBuiltinImage are still used anywhere else, or can go. A test should pin down that a PNG uri resolves through resolver A and a shader uri through B. It should also check that each returns null for the other's content, and that a renderer is reused when existing is passed and requestNew is false.